The encode and decode helpers in ShareMultiActivity pass the literal 10 as the Base64 flags. Nobody can tell from reading the call what the 10 means. The flag intent, URL-safe and unwrapped, should be readable right where the call is made, so the two calls can't quietly drift out of step with what Base64Utility documents.

Right now the encode helper calls Base64Utility.encodeToString(aString.getBytes(), 10), and the decode helper calls Base64Utility.decode(aString, 10). Base64Utility takes the flags of android.util.Base64. Its doc comment says callers pass URL_SAFE | NO_WRAP (10). So the 10 is correct, but it only makes sense if you cross-check the constants by hand. I'm importing android.util.Base64 and spelling the flags as Base64.URL_SAFE | Base64.NO_WRAP at both call sites. The value stays the same, so output and parsing don't change.

I'm keeping both calls on Base64Utility and not calling android.util.Base64 directly. The utility may do more than forward the call, and that is outside this cleanup. The comment in Base64Utility should drop the "(10)" so it names only the constants. A round-trip test should check that encode and decode with these flags give back the input, and that the output has no '+', '/' or line breaks.